The exam-preparation agreement screen cannot call into its view model. The view model has a navigator and a library interactor, but it has no entry points for going back, pressing continue, asking for the agreement text, or toggling the proctor-agreement and personal-data checkboxes. The screen needs those five callbacks so the agreement step can actually be used.

Today ExamPreparationAgreementViewModel only checks and stores appNavigator and libraryInteractor in its constructor. Nothing on it is callable from the screen. The behaviour already exists elsewhere, in the shared dispatchers ScreenActionAdapter and ProcessFunctionAdapter, which pick a body by an integer kind and a receiver. So I plan to add thin public methods that build the matching adapter with this as receiver and invoke it. I'm not copying those bodies into the view model, because that would duplicate logic the adapters already own. The three no-argument actions, onNavigateBack, onContinueClick and onRequestAgreementText, map to ScreenActionAdapter kinds 15, 16 and 17. The two checkbox handlers, onProctorAgreementChanged and onPersonalDataChanged, pass the boolean to ProcessFunctionAdapter kinds 2 and 3. The camera view model is getting the same kind of wiring.

The main risk is a wrong kind number. The adapters cast the receiver by kind, so a mismatch would probably fail at runtime rather than at compile time. I still need to confirm that kinds 15–17 and 2–3 really cast to this view model. A test should call each method and check its effect: the navigator's back call, the continue step, the text request, and the two flags following the passed boolean.